The login screen still depends on two project modules that are being retired. It reads the server base address from the old menu module, returns there on back, cancel or declined flows, and plays screen transitions through the old helper class. Other screens, including the account editor and the main screen, are moving to the chat menu module and the shared helper at the same time. Login needs to follow so the project builds without the old modules, and so users leaving login land on the current chat menu with the usual transition animation.

The login activity's code, `ac_login`, reaches into two other modules. In `_activity_create` it initialises `_retrofitlogin` with `mostCurrent._moin._base_domaine`, so every login request is built against whatever base domain `moin` holds. In `_activity_keypress` on the back key, in `_back_click`, and in the else branch of the permission or result handler, it finishes the activity, starts `_moin` and calls `_myclass._setanimation` with "activity_anim" for both directions. The resumable sub that finishes after a successful login starts `_alimochat` and also animates through `_myclass`. The path that opens `_ac_register` after `_timer2` is disabled does the same.

The problem is that `moin` and `myclass` are being dropped from the project. The chat menu module, `menuchat`, now owns `_base_domaine`, and the transition helper now lives in `cod`. The account-editing screen is already switching its Retrofit initialisation to `menuchat._base_domaine` and its animation calls to `_cod._setanimation`, and the main module is switching its Retrofit initialisation to `menuchat._base_domaine`. The main module also reads its startup query from `user_accont._sql` instead of `moin._sql`. Any reference left in login would either stop compiling or keep sending users back to a screen that is going away.

I could keep a thin `moin` that forwards its base domain to `menuchat`. That would leave two sources of truth for the server address and an extra activity that back navigation could still reach. A straight retarget is simpler and matches what the other screens do. I keep the method name and arguments the same, `_setanimation(activityBA, "activity_anim", "activity_anim")`, so the visible transition should not change, assuming `cod` exposes the same signature. I still need to confirm that in the `cod` module. I also need to check that `menuchat._base_domaine` holds the same value `moin` did, because every login request now uses it.

The resumable sub is the case that is easy to miss. It reaches the fields through `parent.mostCurrent`, and it passes `ac_login.mostCurrent.activityBA` rather than the parent's `activityBA`. I keep that form and only change the field name, so the existing behaviour is kept. The `_ac_register` and `_alimochat` targets stay as they are. Only the helper used for the animation changes there.

The `mostCurrent` fields `_menuchat` and `_cod` have to exist on the activity for these accesses to resolve. That probably means checking the field declarations and the initialisation that wires up module references. I am also importing `anywheresoftware.b4a.objects.Timer`, because the file needs the Timer type name without its package, probably for `_timer2`'s declaration. I should confirm nothing else in the file still spells out the old module names. Any other screens that still mention `moin` or `myclass` need the same treatment.

A test should pin down the following. Pressing back on login, tapping the back control and taking the else branch all start the `menuchat` activity and finish login. The Retrofit client used for login is built with `menuchat`'s base domain. The path to `alimochat` after login and the path to registration still run and still call the animation helper.